Many job tests use a shared helper class for logging in, reading the texts of list items and waiting for views. It is named `P4Steps`, after a work phase, which tells a reader nothing about what it covers. These "me"-side helpers should be reachable under a name that says what they are for.

In this test class, the order-receiving test logs in through `P4Steps.loggedInAs`. An earlier test reads the order statuses through `P4Steps.texts(host, "order_rv", "order_status_tv")`. The helpers themselves work. The problem is the class name: it records when the steps were written, not the screens they drive. Those screens are the user's own side of the app: orders, wallet, check-in and the media page. The other job tests use the same class, and some also use a separate `P5Steps`. So the name is a puzzle wherever it appears.

I am renaming the helper class to `MeSideSteps` rather than wrapping it, so only one name exists. That means every caller has to move together. That includes this file and the shop, check-in, music, wallet and media-page tests, covering their uses of `ME`, `FRIEND`, `MEDIA_OWNER`, `screen`, `first`, `get`, `until` and `textContaining`. I am leaving `P5Steps` alone for now.

The change alters no behaviour. The expected texts and phone numbers stay the same, so the existing assertions are the check: the suite should compile and pass unchanged.